Clear times stored in UTC come out wrong when converted for display in the device's time zone. In Seoul (UTC+9), 00:30 UTC should read 09:30 but shows a later time, as if the offset were applied twice. The size-unit labels also list "oo", "pp", "qq", "rr" twice, so large values past "nn" get the wrong suffix. Both should be correct.

In convertFromUTCtoLocal, the parsed Date is probably already the right instant, read as UTC. The output formatter toFormat has its time zone set to TimeZone.getDefault(), so formatting that instant gives local time. But before formatting, the code adds TimeZone.getDefault().getOffset(from.getTime()) to the milliseconds, which shifts the result a second time. For Seoul that moves 00:30 UTC to 18:30 instead of 09:30. Another fix the code suggests is to keep the manual offset and format in UTC. I'd rather pass from.getTime() straight through and let the formatter's zone do the work. That also leaves the zone rules to the formatter, which is probably better near daylight-saving changes than one offset added by hand. I'll add a test that sets the default zone to Asia/Seoul, checks that "20240102003000" becomes "20240102093000", and puts the old default back in a finally block.

In the same file, the UNIT table repeats "oo", "pp", "qq", "rr", so every label after the first "rr" is off by four. I'll remove the repeat, which leaves 35 entries. The comment above the division loop says 39 divisions run past UNIT and throw. It needs to say 35 now.